The colour wheel gives the wrong colour. Touching a spot returns a hue and saturation that differ from what is drawn there once the wheel sits inset inside the view. The cell colour grid also appears shifted by one row. The picked colour should match the pixel under the finger.

In colorAt, dx and dy are measured from center alone. The wheel is drawn inside bounds, so center is probably a radius relative to the bounds' corner and not a view coordinate. The touch x and y are in view coordinates. Whenever bounds.left or bounds.top is non-zero, the angle from atan2 and the distance are computed around the wrong point. Subtracting bounds.left and bounds.top before subtracting center puts the touch into the same frame as the drawing. I prefer that to shifting the touch in the caller, because colorAt is public and should take the coordinates callers naturally have. A test should tap the drawn centre and an edge point with a non-zero bounds offset and check the expected hue and saturation.

The grid fill loop starts yPos at -gridRadius. Per the comment, y advances every `columns` entries. If that step also happens on entry 0, the first row lands at -gridRadius + 1, and every row sits one step low. Starting at -gridRadius - 1 probably makes the first row land on -gridRadius. I still need to confirm exactly where the increment sits in the loop. A test should check that the top-row cells map to -gridRadius.